On the teacher sign-in screen, a failed network step leaves the screen stuck. If the photo upload or the sign-in request fails, the loading dialog should close and the error should show. After a failed sign-in, the button should return to "人脸比对" so the next tap starts a new face comparison with the camera. Separately, if the stored face could not be loaded when the screen opened, taking a photo should not attempt a comparison. It should tell the teacher "未获取到人脸信息，请稍后重试". Without this, teachers can get stuck and must leave the screen to try again.

The flow is: open the screen, the stored face loads, tap the request button, take a photo, and the comparison passes, which turns the button into "确认签到". Tapping it then uploads the photo and posts the sign-in. The error path probably shows a toast but does not dismiss the loading dialog. After a failed sign-in it probably also leaves the button in its confirm state, so the next tap does not compare again. When the face fetch fails at startup, the photo callback probably goes ahead and compares against a face that was never loaded. I still need to check what it does then.

The fix should close the dialog in both failure callbacks, upload and sign-in. After an upload failure the button can stay in the confirm state. Retrying with the already-verified photo is reasonable there, because nothing about the comparison has changed. After a failed sign-in, the state resets to "人脸比对" so the teacher compares again. Before comparing, the photo handler should check that a stored face exists. If none exists, it shows the "未获取到人脸信息，请稍后重试" toast and stops.

The tests drive failures by removing entries from the server state. Removing "files" makes the upload answer 500, and restoring it while removing "signIns" makes the sign-in answer 500. The first test checks three things. The toasts read "网络请求失败(500)" and then "签到失败网络请求失败(500)". The latest dialog is no longer showing after each failure. The button text returns to "人脸比对", and a further tap opens the camera again. The second test removes "faces" before opening the screen. It waits for the 500 toast, takes a photo, and expects the no-face toast instead of a comparison. The first test needs assertFalse and JsonElement imports, so the removed "files" array can be put back unchanged.